The employment adapter no longer compiles against the current view-binding and data-binding classes. Code reaches the view holder's binding through a getter call. It refers to the salary field of the employment form binding by a name the layout no longer uses. It also calls an unclear one-letter method on the nested scroll view where the normal scroll-to-bottom behaviour is intended. I want the adapter to build again and to behave as before: the salary tooltip for India-based sites, and the delayed scroll to the bottom of the form.

Today `getItemForPosition` checks `holder.getBinding()` to decide between the saved-title row (`ListItemBindingBase`) and the input row (`ProfileFormBinding4`). It then wires up a view model for the chosen row. For the input row, when the site's default country ISO code equals "IN" ignoring case, it attaches three things to `etCurrentSalary`: a text watcher, a scroll listener and a focus listener. The text watcher shows the tooltip while the text length is in 1..5 and hides it otherwise. The scroll and focus-loss listeners hide it. Further down, a delayed runnable calls `nestedScrollView.r(View.FOCUS_DOWN)` after 500 ms when `isScroll` is true.

These references no longer resolve. The binding is probably exposed as a Kotlin property on `BindingViewHolder`, so the idiomatic access is `holder.binding`. The generated `ProfileFormBinding4` field for the salary input is probably now `salaryInput`, because the layout id changed. The same kind of renaming shows up elsewhere in the codebase. In `EmploymentAdapter2`, the label accesses and the `R.color` qualifications move to other names, and `SkillsBottomSheetFragment` now uses `cg` and `ll1`. The `r(...)` call on the scroll view is unclear. `NestedScrollView.fullScroll(int)` is the documented API for this, and it matches the intent of scrolling to the bottom with `FOCUS_DOWN`. `EmploymentAdapter2` gets the same correction, and its comment notes that 130 is `View.FOCUS_DOWN`.

I keep the fix to renaming these references in place and leave the logic alone. I could restructure the function, for example to stop overwriting the shared `binding` and `viewModel` fields on every bind. That would change behaviour, though, and this task is only about getting the code compiling again. So the listener attachment, the 1..5 length check and the 500 ms delay all stay as they are.

I also have to replace all four salary-field references together: the text watcher's attachment, its `showTooltipWhenLaidOut` target, the `viewTreeObserver` scroll listener and the `onFocusChangeListener`. If I miss one, the build still fails. Beyond this file, the layout behind `ProfileFormBinding4` needs a check to confirm `salaryInput` is the real generated name. `BindingViewHolder` needs a check that it exposes `binding` as a property.

For tests, I would pin down the India-site case. With an "IN" site, typing 1 to 5 characters into the salary field shows the tooltip, while an empty field or 6 or more characters hides it. Losing focus and scrolling also hide it. A non-"IN" site attaches no tooltip listeners. A separate test should check that a true scroll flag scrolls the nested view fully down after the delay, and a false one leaves it in place.